Video uploads sometimes fail unpredictably right after startup, or after a bad response from the config endpoint. The upload path can go ahead with a half-initialized or invalid configuration and no storage client. The logs also dump the full config response and can even crash on a null error message. Uploads should only go ahead once a valid config and a ready client both exist, and the logs should stay short and readable.

Right now onResponse assigns the parsed Gson result straight to the volatile config field and only then checks for null or a nonzero error_code. So an error response still replaces config, and uploadVideo's `config == null` guard lets the call through even though initCosXmlService was never reached. There is also a window where config is set but cosXmlService is still null, because the client is built afterwards. And cosXmlService is a plain field written from the OkHttp callback thread, so other threads may not see it.

I'll parse into a local newConfig, validate it, and publish it to the field only when it is good, just before initCosXmlService. I'll make cosXmlService volatile too, and have uploadVideo treat a missing client the same as a missing config: reload and report failure. The failure log passes the exception itself instead of e.getMessage(), which can be null. The success log becomes a short fixed message instead of the whole JSON. A test should pin down that an error_code response leaves config unchanged and that uploadVideo fails fast while the client is null.